SwitchClickListener no longer compiles against the current menu item and search adapter APIs. It still calls the old handleClick method and reads the adapter's actionListener field directly. Clicks on competition menu items and on friends in search results must keep reaching their handlers, so the listener needs to use the current entry points.

Today SwitchClickListener switches on type. For type 0 it casts target to CompetitionMenuItem and calls handleClick with the argument, cast to CompetitionActivesView. For every other type it casts target to SearchFriendsTeamsAdapter and argument to Friend, then calls onFriendClick on the adapter's public actionListener field. Those names are part of a wider rename that also touches the actives view callbacks and the item types. Here the menu item's entry point is now applyTo, and the adapter's listener is reached through getActionListener and takes onFriendTap. So this class only needs its two call sites updated.

I keep the switch and the casts as they are. The default branch still treats any non-zero type as a friend click, so a wrong target still throws ClassCastException, the same as now. I should check that getActionListener cannot return null where the field was always set. A test should pin down that type 0 reaches applyTo with the actives view and that another type delivers the Friend to onFriendTap.